Several API task classes keep the caller's Context in oddly numbered fields: context2 through context7, one number per class. The numbers mean nothing and make the code harder to read and keep consistent. Each task should simply hold a field named context, with unchanged behavior.

ReceiptImageUploadTask stores the constructor's Context in a field called context5. The only place it reads that field is getHeaders. There it passes it to UserData.getInstance to get the token for the Cookie header, which is sent next to the multipart Content-Type header. The sibling tasks follow the same pattern with their own numbers: NotasPromoRequest, PromoDetailsRequest, ClienteUpdateTask, InstantPrizeTask and ReceiptUrlUploadTask. The suffix carries no meaning and makes it look as if the fields differ when they do not. I rename each to context, matching the constructor parameter, so every class reads alike.

In each constructor the assignment must use this.context, because the parameter shadows the field there. Elsewhere the bare name resolves to the field. Whether ApiTask already declares a field named context still needs a look, since a subclass field would hide it. Every reference in each class changes with its field: the getHeaders calls, plus the base_url lookups and the UserData use in parseResponse in some classes. Behavior should be unchanged. A test can check that the Cookie header still carries the stored token.